The sales fragments carry noise that makes them harder to read. FragmentSaleTime has comments that only restate the names of initLayout and setListener. The sibling day and month fragments call the chart's legend getter once and throw the result away. I want this clutter gone, with no change in behaviour.

In FragmentSaleTime, onCreateView calls initLayout() and setListener() with a line comment above each. Each of those overridden methods also has a Javadoc block. All of these comments only repeat "Initialize Layout" or "Initialize Event Listener", which the method names already say, so they add nothing. I'll delete them and leave the calls, the order of the calls, and the method bodies as they are. The inflate-then-return-root flow stays the same.

The same cleanup should cover the sibling chart fragments. FragmentSaleDay and FragmentSaleMonth each have a standalone binding.chart.getLegend() statement whose result is discarded before the legend is fetched again and disabled. Dropping that statement is probably behaviour-neutral, because getLegend looks like a plain accessor, though that is worth confirming. Nothing else needs to change. No test is really needed beyond checking that the fragments still build, render, and respond to the refresh button as before.